The swipe-menu click handler in RelatedFragment decides whether the right-hand "cancel association" menu was tapped by comparing the direction against a bare -1. Readers cannot tell what that number means, and it silently breaks if the swipe library's direction values change. The check should state its intent plainly while behaving exactly as it does now.

In the menu click handler, RelatedFragment reads menuBridge.direction and opens the unlink XDialog (layout_related_com, with TV_cancel and TV_delete) only when the direction equals -1. The comment explains it, but the literal ties the fragment to an internal value of the slide package. SwipeRecyclerView, in the same package as SwipeMenuCreator and SwipeMenuItem, already defines named direction constants, so I'll import it and compare against SwipeRecyclerView.RIGHT_DIRECTION. I won't add a local constant, because that would just duplicate the library's value. This is the same cleanup as swapping -1 for Activity.RESULT_OK in BrandListActivity and 4 for EditorInfo.IME_ACTION_SEND in ChatActivity.

RIGHT_DIRECTION is probably -1, so behavior should not change, but I need to confirm that in SwipeRecyclerView before relying on it. A test should check that tapping a right-side menu item still shows the unlink dialog and that a left-side item does not.